In the spinner item click handler, the lowercased and trimmed prefix of the selected parameter sits in a local called `lowerCase`. That name says how the value was made, not what it is. Give it a name that states its meaning, so the prefill matching is easier to read. Behaviour must not change.

When an item is picked, the handler lowercases and trims `enterFetchBillDetailsActivity.selectPrefix` and stores it in `lowerCase`. It then uses that value in a `SearchPredicate` with `containsType` against the keyword stream. On a match it prefills from the "mobileno" pref string; otherwise the field is cleared. The value is the selected prefix, so I rename the local to `prefix`. Both its declaration and its one use in the `anyMatch` call have to change. The related callbacks get the same treatment with names such as `categoryName`.

A pure rename leaves the lowercasing, the trimming and the direction of the containment check as they are. As the comment says, keywords still have to be lowercase already to match. Any change there would alter behaviour, and that belongs in a separate task. The local is scoped to this block, so nothing else refers to it. A test should pin the unchanged behaviour: a prefix like "Registered Mobile Number" still prefills the stored mobile number, and a prefix with no keyword still clears the field.